The sign-up mapping block, the small coroutine class that turns a BaseResponseDto into a Result of BaseResponse, is written against types and methods with unclear names such as k_2, p_2, d_2, s_2 and the methods f, i and l. Nobody can tell from reading it that it is an ordinary suspend lambda. It also does not line up with the mapper that hands it to the coroutine builder. It should be written against the standard Kotlin and kotlinx coroutine types and their usual method names. Its behaviour must stay exactly the same, so the sign-up flow keeps working and the code can be maintained.

Today SignUpMapContinuation extends k_2 and implements p_2, keeps the dto as its only state, and passes arity 2 to its superclass. Its f(value, obj) casts the arguments to g0_2 and d_2, asks i() for a fresh copy, and runs l(s_2.a) on that copy. l first calls lx.b_2.c() and n_2.b(value) and throws both results away. It then takes Result.factory and builds the outcome from the dto, wrapping any failure into the result. i() ignores its first argument and builds a new instance holding the same dto and the caller's continuation. Taken together, this is the shape of a suspend lambda with no suspension points, which the annotation's empty l = {} also suggests. The problem is only that nothing in it says so.

I plan to map each name onto its standard counterpart. The superclass becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The annotation becomes DebugMetadata, and its class string, file name and method name stay unchanged. f, i and l become invoke, create and invokeSuspend. s_2.a becomes Unit.INSTANCE, d_2 becomes Continuation and g0_2 becomes CoroutineScope. The two leading calls become getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure(value). Result.factory becomes Result.Companion, and I still need to check that core.result.Result really exposes its companion under that name.

I prefer this over writing adapters around the existing types, or turning the block into a Kotlin lambda. Keeping the class keeps the constructor that SignUpMapper calls with (dto, null), and it keeps the class matching ForgotPasswordMapContinuation, which gets the same treatment. The method names matter. The runtime calls invoke, create and invokeSuspend, so a method that does not override them would silently never run. The @Override annotations turn any such mismatch into a compile error. The unchecked casts in invoke still assume the builder passes a scope and a continuation. create still ignores its scope argument, and the first instance still carries a null continuation.

Other code has to move with this. SignUpMapper.map should take a CoroutineDispatcher and pass the block to BuildersKt.withContext. ForgotPasswordMapper and its block need the same change, and the repository calls SignUpMapper.INSTANCE.map. A test should call map with a sample dto on a test dispatcher and check that the returned Result wraps a BaseResponse whose fields are copied from the dto. It should check that a failure during the copy comes back wrapped in the result rather than thrown. It should also check that calling invoke twice on the same instance gives equal results, since each call works on a fresh copy from create.